The utilities object carries its own private copy of a lenient "%s" string formatter. It is used only to build the index and position error messages. The project is consolidating helper code that is duplicated across files into single shared versions, and this copy should go. The bounds checks should use the project's common lenient formatter instead. The messages must stay exactly as they are, for example "index (5) must be less than size (3)". Callers of checkElementIndex, the position-index checks and badPositionIndex should see no difference in wording or in which exceptions are thrown.

Today WalletUtils defines formatLenient, which fills each "%s" in turn with an argument's string form. It writes "null" for nulls. If an argument's toString throws, it logs a warning and writes "<class@hash threw ExceptionClass>". Leftover arguments go into a bracketed list at the end, and leftover placeholders stay as a literal "%s". Its only callers in this object are checkElementIndex, the start/end position check that builds "end index (%s) must not be less than start index (%s)", and badPositionIndex. It is the only reason the object imports java.util.logging.Level and Logger.

The need is duplication, not a wrong message. The project already has a lenient formatter with the same contract, which I expect is named lenientFormat and probably sits with the logging helpers. Keeping a second copy here means two places to maintain. This copy also has its own oddities. It casts the vararg array and overwrites its slots in place. Kotlin call sites pass a fresh array, so that is harmless for them, but a Java caller handing in its own array would get it rewritten. It also logs under the logger name "com.google.common.base.Strings" with the method name "lenientToString", which has nothing to do with this object. I would rather not carry either quirk forward in a second place.

I could keep formatLenient as a thin wrapper that delegates to the shared formatter, which would avoid touching the call sites. But every caller is inside this object, so a wrapper would just add another name to the project. Renaming the five call sites directly is simpler, and the two logging imports can go once nothing here uses them. Before I do that I need to confirm that lenientFormat resolves from WalletUtils without an extra import, and that its signature still takes a template plus a vararg of Any?. The position-check caller passes Integer.valueOf(end) and Integer.valueOf(start) explicitly, and those boxed values have to flow through unchanged.

On edge cases, the messages must read the same. That means the shared formatter has to substitute placeholders in order, leave unmatched "%s" literally, and append surplus arguments as " [a, b]". The checks themselves must not move. checkElementIndex reports a negative index before it looks at size. It throws IllegalArgumentException("negative size: ...") when the index is at or above size and size is negative. badPositionIndex keeps that same ordering. None of these control paths change; only the function that builds the message does. Nulls and throwing toString calls cannot reach these particular callers, because they pass strings and ints, so the main risk is a difference in plain substitution.

Nothing outside this object called formatLenient as far as I know. A project-wide search should confirm that before I delete it, since it was public. The other consolidation going on at the same time, moving URL extraction and the invoice swap into shared helpers, follows the same idea but does not touch these checks.

Tests should pin the exact text. checkElementIndex(-1, 3) should produce "index (-1) must not be negative". checkElementIndex(3, 3) should produce "index (3) must be less than size (3)". checkElementIndex(3, -1) should throw IllegalArgumentException with "negative size: -1". badPositionIndex(-2, 4, "start index") should produce "start index (-2) must not be negative", and badPositionIndex(5, 4, "start index") should produce the "must not be greater than size" text. The start/end check with end less than start should produce "end index (1) must not be less than start index (2)". The shared formatter's own tests should cover surplus arguments and placeholders, so I will check that they exist.